The app start simulation reports notifications as already enabled on a fresh launch. On Android 13 and later, a new install has them off until the user allows the notification permission, so the app's first-run flow is not exercised faithfully. Notifications should start off and turn on only when an "allow" step grants POST_NOTIFICATIONS. Separately, a screen that is finishing should be destroyed only once, not on every later pass.

Before launching, the simulation grants the requested permissions through the shadow application. It leaves the NotificationManager in its default state, which probably reports notifications as enabled. Code in the app that checks areNotificationsEnabled therefore sees them on from the start, and granting POST_NOTIFICATIONS in the shadow has no effect on that check. I get the NotificationManager from the application, set its shadow to disabled before launch(), and keep that reference for the steps loop. In the "allow" step I turn notifications on only when the requested permissions include POST_NOTIFICATIONS. Granting some other permission should leave them off. This only needs the ShadowNotificationManager toggle, not a change to the grant logic. A test should launch with steps "allow" against an app that asks for POST_NOTIFICATIONS, and check that notifications read as off at screen 0 and on after the step. Permissions pre-granted by name before launch do not flip the flag, which is something to confirm is intended.

In the pass that walks screens from the top down, a screen is currently added to gone every time it is finishing or already in gone. If gone is a list, or if later code destroys whatever it finds there, a finishing screen can be handled again on every pass. I check gone membership first and add only when the screen is newly found finishing, so each gone screen is added and destroyed once. That needs a test where a screen finishes and several later steps follow, asserting only one destroy.